The blurred backdrop behind the photo-art screen is set from its own constant, while the home, share and text-format screens each use yet another one. The backdrop should come from a single shared resource so every screen looks the same and changes once.

Right now PhotoArtActivity sets its BackgroundBlurLayer from EditorConstants.blurLayerImage. ShareActivitySingle uses blurBackgroundResource, TextFormatActivity uses backgroundImageRes, and MainActivity uses AppConstants.defaultBackground, including for the gallery picker theme. Because the names are scattered, the screens can drift apart, and swapping the backdrop means editing several places. I point all of them at one EditorConstants.blurBackground instead of picking one of the existing names, because none of those names says clearly what the resource is. The old constants probably become unused and should be checked and removed once nothing else reads them.

In SaveTempImageTask I also add an explicit final activity reference to PhotoArtActivity.this, so code in the task can name its owning activity directly. A test should check that the photo-art blur layer and the other screens resolve to the same drawable id.